In the check list screen, reloading the task list keeps adding entries on top of the old ones, so mlist grows with duplicates every time the data is fetched again. Worse, when a tapped row's BatchNo has no matching ForecastID in the loaded tasks, the code still opens the task list or scan screen with whatever ID happened to be left over from an earlier tap, or with no ID at all. Each load should reflect only the latest response. Tapping a row with no matching task should show the "数据请求异常!" toast and not navigate anywhere.

Right now the onResponse handler parses the JSON and appends to mlist without ever clearing it, so each load stacks another copy of the tasks. The existing comment admits this and relies on the lookups stopping at the first match. That only works while IDs never change for a ForecastID. If the server returns a fresh ID, the stale first match wins. I'll call mlist.clear() in onResponse right after hideWaitDialog(), before the empty-response check. That way even an empty response leaves mlist empty rather than holding stale rows, and I'll reword the comment to match.

The second problem is in the click handling. There are three spots that loop over mlist comparing ForecastID to list.get(postion).get("BatchNo") and assign s. The online branch opens CheckTaskListActivity, and the two scan branches, with an empty or non-"1" ScanOver state, open CheckScanActivity. s is a field that persists between clicks, and none of these loops resets it. So a miss silently reuses the previous row's ID, or passes null on the first click. I'll set s to null right before each loop. If it is still null after the loop, I'll show AppContext.showToast("数据请求异常!") and return before building the Intent. I'm keeping the three loops inline rather than pulling them into a helper, to keep the change small. The pattern is identical in each, so the change is mechanical.

One edge case remains. equals is called on mlist.get(w).get("ForecastID"), so a map without that key would still throw; this change doesn't address that. Tests should cover three things. First, loading twice yields mlist the size of one response. Second, an empty response empties mlist. Third, tapping a row whose BatchNo is absent from mlist shows the toast and starts no activity, even right after a successful tap on another row. A matching row should still pass its own ID in the "id" extra.